When a sync-down pulls server rows into a local table whose schema lags the definition, for example a device table created before a column like qty was added, the rows fail to store. Today that failure is only logged, so the app runs the success actions as if the sync worked. The user sees no error and the local data is silently stale. A failed sync-down should run the definition's error actions instead. A regression test should show this for a local table missing a column that already holds the server's rows.

In DatabaseSynchronizer the insert/update loop sits in a try whose catch only calls LogUtil.debug. Any failure there is swallowed, and the caller then carries on down its success path. Worse, when a server row's key already exists locally, the code calls DbManager.updateRecord and ignores its return value. So an update that fails, such as one naming a qty column the local table doesn't have, probably doesn't even reach the catch. To fix this I capture the update's boolean into a stored flag and throw an SQLException when it is false. Then, rather than changing the caller, I rethrow from the catch as an SQLException that wraps the cause. I'm assuming the caller already maps an exception to the error actions; that still needs a look.

There is a batching edge I have to handle while I'm here. The outer loop runs index from 0 to size / maxLimit inclusive. When size is an exact multiple of maxLimit, the last pass has no rows left. I break out when row equals size, so that empty pass doesn't build a degenerate statement that would now throw instead of being quietly logged.

For the test, I rebuild localitems as (id, name) and seed it with both server rows, 1 apple and 2 pear. That forces the update path rather than inserts. Tapping btnSyncDown should then make page_1's lblOut read "err-syncdown". That label is read through the PageNavigator's cached page_1, since the actions write to that instance.